When a deep link opens the lesson screen for the home lesson, the screen does not receive the whole lesson. Once the lesson has passed through the intent extras, it loses its stat cache (level, participation rate), its reception days, and its retina image, thumbnail and retina thumbnail URLs. The lesson screen then shows missing or empty data for these. The lesson that arrives should carry every field the home lesson had, so the screen looks the same however it was opened.

Lesson implements Parcelable. Its constructor from a Parcel reads fields in a fixed order, ending with referralLink, isStored and shopLink, and writeToParcel writes the same fields in the same order. The statcache, recDays, imageSrcDouble, thumbnailSrc and thumbnailSrcDouble fields are never written, so any Lesson that goes through an Intent comes out with them null or empty. That is how the lesson screen gets it from MainActivity after a deep link.

I'll append these five fields at the end of both methods, in matching order: the stat cache via writeParcelable/readParcelable using StatCacheJson's class loader (that cast assumes StatCacheJson is Parcelable, which I still need to check), the reception days with writeSerializable, and the three URLs as strings. ReceptionDaysJson is a plain Gson holder of ints, so making it implement Serializable is the smallest step. Writing it as Parcelable would need a CREATOR and two more methods for a handful of ints. Appending at the end keeps the existing read order intact. Both sides must stay in step, because any mismatch corrupts everything read after it. Null values are fine: writeParcelable, writeSerializable and writeString all handle null.

The test should go through a real parcel round trip, not just check the in-memory extra. Robolectric hands back the same Intent object, so checking the extra directly would pass even without the fix. So I log in, fetch and save the home lesson, open the deep link, write the started intent to a Parcel, rebuild it, set the class loader, and compare each restored field with the original.